The number of Base64 rounds wrapped around the JWT payload is written as a bare 3 at every call site. This covers the Sky TV, wallet and internet screens, insurance, Worldlink internet and shopping fund transfer, on both request encoding and response decoding. The server applies the same count, so if it ever changes, every screen has to be edited by hand. Missing a single spot breaks that screen's requests or replies. The count should be defined once and shared by every encode and decode call, so the app and server stay in step through one edit.

In SkyTvActivity, every network call follows one pattern. A JSONObject is turned into a JWT with AppFunction.encodeToJWT, and that string is Base64-encoded three times with base64EncodeNtimes(…, 3). The result is wrapped in a BaseRequest. On a successful reply, the data field goes through base64DecodeNtimes(…, 3) and then decodeResponseBody before Gson parses it. The TV, wallet and internet detail lookups also decode their own outgoing payload with base64DecodeNtimes(base, 3) and decodeToJWT, only to log it. The three topUpMobile payment paths encode the same way. So the 3 appears in this one file for outgoing requests, for response bodies and for debug logging.

The problem is that the literal 3 is a protocol parameter shared with the server, yet nothing ties the copies together. The same literal appears in ShoppingListDetailActivity, PrimeLifeInsuranceActivity, InsuranceGetDetailActivity, InternetActivity and probably other screens. Several comments there already warn that the encode and decode counts "must change together" with each other and with the server's decoding. That is exactly the kind of rule a single named value should enforce instead of a comment.

I want one constant, JWT_ENCODE_DECODE_LOOP, in the existing Helper.AppConstant class. Every base64EncodeNtimes and base64DecodeNtimes call should take it instead of 3. I considered giving AppFunction wrapper methods that hide the count, such as an encode-payload and decode-response pair. The code suggests this, since every call site pairs encodeToJWT with base64EncodeNtimes. But the pairing is not uniform. Response bodies go through decodeResponseBody, while logged requests go through decodeToJWT, and ShoppingListDetailActivity uses decodeToJWT on a response. Wrapping would mean choosing behaviour per site, which is a bigger and riskier change. Passing a shared constant leaves every call's logic identical and only removes the duplicated number. In this file that means importing AppConstant and replacing each 3.

The main edge case is the constant's value. It must be exactly 3, or every request and reply breaks at once, because the server still expects three rounds. A second point is that encode and decode must both switch in each screen. If a response decode is left at 3 while the constant changes later, that screen silently hands garbage JSON to Gson. So I replace every occurrence, including the ones that exist only for Log.d. Those log-only decodes do not affect requests, but leaving them as literals would keep the duplication I am trying to remove.

Other files need the same treatment: the shopping, insurance and internet activities, plus any other screen that calls base64EncodeNtimes or base64DecodeNtimes with a literal. I should search the project for both method names to find them all. The explanatory comments in InternetActivity, PrimeLifeInsuranceActivity and InsuranceGetDetailActivity still talk about "3". InternetActivity's comment even cites specific line numbers. Those comments still need a look so they describe the shared constant rather than a number that no longer appears at the call.

For tests, I would pin JWT_ENCODE_DECODE_LOOP to 3 so an accidental edit fails loudly instead of in production. I would also round-trip a sample JWT through base64EncodeNtimes and base64DecodeNtimes with the constant and check it comes back unchanged. Beyond that, I would manually exercise one TV detail lookup and one payment on a test backend to confirm the request is still accepted and the reply still parses.